In the app list, two things go wrong. Undoing an ignored update never refreshes the list. After uninstalling an app whose newer package was already fully downloaded, the row drops back to the plain state instead of staying finished and ready to install.

The receiver's constructor builds one filter, appFilter, that holds both CANCEL_IGNORE_ACTION and the package added, removed and replaced actions. Package broadcasts carry package data, so the filter probably also declares a data scheme further down. If it does, a plain cancel-ignore broadcast with no data cannot match it, so onReceive never sees it. I would rather not drop the scheme, because the package events may need it. Instead I'll register the receiver a second time with its own filter for CANCEL_IGNORE_ACTION. I still need to check how unregistration is done; a single unregisterReceiver on this instance should clear both registrations.

On package removal, the code looks up the download with isDownExsit(app.getUpdateUrl()). That lookup fails whenever the stored download URL is not the entry's update URL, so the status falls back to STATUS_NONE. The appId is a steadier key. The lookup by appId still has to exist in DatabaseOperator, and I need to decide which row it returns if an app has several downloads. Tests should cover two cases: a cancel-ignore broadcast must refresh the list, and a finished download with versionCode at least the entry's must keep the row at finished after uninstall.